After adding one or more photos to groups, the follow-up handling when the request finishes is tied to the wrong items. The completion handler should record the groups that were targeted and each photo in the batch, so results and errors reach the right items.

The add-to-groups path in PhotoBatchCache registers the watcher under its key, enqueues an AddPhotosToGroupsRequest built from photoId and groupsString, and gives ErrorInfoCallback the raw photoId string and collectionIds. The request itself is built from photoId and the joined groupsString, and photoId can probably hold several comma-separated ids. So the callback probably has the roles mixed up: it gets the photo string where it should get the group string, and the list of collections where it should get the photos. I still need to check ErrorInfoCallback's constructor to confirm what each parameter stands for.

My plan is to pass groupsString together with a list built from photoId split on commas. I will use Arrays.asList, which needs its import. This matches the data the request actually sends, so I avoid rebuilding the list from collectionIds. A single id with no comma still gives a one-element list. Splitting does not trim spaces, so ids should arrive already clean. The watcher-joining behaviour stays the same. A test should add two photos to a group and check that the callback reports on both photos and on the group string.